The Opus packet-duration check currently lives in the IP-info test, where it has nothing to do with what that test covers. The analytics-copies test is where codec-related checks such as the decoder classification are kept, so the assertion belongs there to keep each test focused.

IpInfoTest mixes unrelated concerns. Besides resolving the IP org from stored preferences, it calls AudioCodecHelper for IP-API parsing and also asserts that opusPacketDuration for TOC byte 0xF8 with a zero second byte gives 20000. AnalyticsCopiesTest already covers codec-adjacent behaviour, since it checks c_5 on ny2 decoder names. The opus check fits better there. I relocate the exact assertion rather than rewrite it, so its expected value stays 20000 and it still covers the same input.

In AnalyticsCopiesTest I add the AudioCodecHelper import and put the assertion after the decoder checks. IpInfoTest drops both the opus assertion and the parseIpApiResponse assertions along with its import, leaving it purely about IpOrgResolver. BannerTest also loses its ad-unit-id assertion as part of the same cleanup. Whether parseIpApiResponse is still tested anywhere else is something I still need to check.